AdventureRepository marks only some of its constructor and body properties with @JvmField: externalScope, firestore and pendingCache carry it, while context, storage and the other caches do not. The class should expose every property uniformly as ordinary Kotlin properties, so the declarations read consistently and callers see a single access style.

Today AdventureRepository has @JvmField on three properties, externalScope, firestore and pendingCache. Its neighbours, such as context, storage, dispatcher, adventureFlowCache and runningCache, are plain vals. For Kotlin callers the annotation makes no difference. For any Java callers it does: those three are raw fields, and the rest go through getters. I want to drop the annotation from all three so the whole class follows the ordinary val pattern.

The one real risk is Java code that reads these as fields, for example repo.firestore or repo.pendingCache. That code would stop compiling and would have to use getExternalScope(), getFirestore() and getPendingCache() instead. I need to search for any such access before I settle this. Making the fields private is the wrong choice here, because other code probably reads them. Type, mutability and initialisation stay the same, so runtime behaviour does not change. The check that matters is that the project still compiles with every caller resolving through the getters.